The view binding classes for the stream screens, the unified articles screen and several profile screens refer to their layout and id resources as `R$id` and `R$layout`. In Java source that form is unclear and probably does not resolve to the module's resource classes, so these bindings may not compile against their `R` class. They should use the module's generated resources in the normal way, with no change to how inflation or binding behaves.

In `Stream2FragmentTabletBinding`, `inflate` passes `R$layout.stream2_fragment_tablet` to the inflater. `bind` sets `id` to `R$id.error_full`, `R$id.item_list`, `R$id.loading_view` and `R$id.well_done` in turn before each `findChildViewById` lookup. Both names come from separate imports of `de.caldetix.yana.stream.ui.R$id` and `R$layout`. The `$` form is not how these nested resource classes are normally referenced in Java source, and it probably does not compile. So the fix is to import `de.caldetix.yana.stream.ui.R` once and write `R.layout.…` and `R.id.…`. Swapping the two imports for one keeps each binding tied to its own module's `R`: stream.ui here, mynews.ui for `ArticlesUnifiedFragmentBinding`, and profile.ui for the profile bindings. The same resource names are used. I could import `R.id` and `R.layout` directly instead, but qualifying through `R` matches the usual binding style and avoids clashing with other members named `id` or `layout`.

Nothing else should move. Inflation stays detached, with an explicit `addView` when `attachToParent` is true. The labeled `missingId` block still breaks at the first absent view, so the error names only that id. The lookup order stays the same. The sibling bindings need the identical edit, and I still need to search for any other `R$` references. A test should inflate each layout and check that `bind` finds every view. It should also remove one view and check that the reported resource name is the first missing id.